The invite screen's view-building code and its card-tap handler are cluttered with redundant casts. Views are cast to View before being passed to addView. A boxed index is cast to Object for setTag. The activity view is cast to ButtonDelegate for setDelegate, and a String is cast to CharSequence for setText. None of these casts changes behavior, and they make the layout code hard to read and review. I want them gone so the code reads plainly. The view hierarchy, tags, delegates and label text must stay exactly as they are now.

The build method of InviteActivityView creates each widget from the builder and then attaches it. It attaches the background, the title InfoPanel, the back button, the campaign title, the prize window and its title, and the prize scroll. Then it loops over the prizes, and for each one it adds an ImageButtonView card, an optional achieve mark, and a "prize_get" image to a frame. It positions the frame at pos_x and puts it in the scroll. After that come the invite number window and label, the character window with its thumbnail, and the invite button. Every one of these addView calls wraps its argument in an explicit (View) cast. The same pattern shows up when a CardStatusView detail view is added in the card-tap path.

Every one of those casts is redundant. ImageSubView, InfoPanel, ImageButtonView, ScrollFrame, TextView, the frame and CardStatusView are all views, so the argument already converts to View. The class itself implements ButtonDelegate, so `this` needs no cast for setDelegate. GlUtils.formatLocalized returns something that setText accepts without the CharSequence cast. The probable reason for the casts is that they were written out mechanically. They do nothing at compile time and nothing at runtime.

I intend to delete the casts in place and touch nothing else. I am keeping the downcasts on builder.createView, such as (ImageSubView), (ImageButtonView), (ScrollFrame) and (TextView). Those narrow the return type and are required, because the code then calls type-specific members like delegate, touchScale, setOffImage, setContentSize, setRect and setGravity. The (FrameLayout.LayoutParams) cast on frame.getLayoutParams() and the (int) casts on pos_x are also real conversions, so they stay. I am not reshaping the sharedWindow reuse or the chained assignment-and-call expressions either. That would be a separate refactor with its own risks, and the comments already describe how sharedWindow ends up holding chara_thumb.

One case needs care: setTag. The current code writes (Object) (this.cardStatuses.size() - 1). Without the cast, the int autoboxes to Integer, which is exactly what the explicit Object cast produced, so the stored tag is the same. Whatever reads the tag back probably casts it to Integer, and that still works. I should also check overload resolution. If ImageButtonView or BaseLayout had an addView or setDelegate overload that took a more specific type, dropping the cast could route a call to a different overload. For addView the widening cast to View would have pinned the View overload. I need to confirm that no such overloads exist on these classes before I rely on the casts being inert. The same check applies to setText, where TextView has CharSequence-based overloads and the argument must still resolve to the CharSequence one.

Nothing outside this file needs to change, because the signatures called are untouched. The import for View may become unused if nothing else in the file references it. I'll look, but a leftover import is harmless.

A test should pin down that behavior is the same. After a build, the children and their order under the layout, the prize window, the prize scroll and the character window should match what they were before. Each prize card's tag should be an Integer equal to its index in cardStatuses. Each card's delegate should be the activity view itself. The number label should read the formatted count with its trailing space and right gravity. Tapping a card should still add a CardStatusView as a child.